The dialog that shows template download progress is called `ProgressDialog2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it tracks a download, so that anyone reading the template download flow or its tests understands the dialog at a glance.

Today `TemplateDownloadActivity` holds a `ProgressDialog2?` field. It builds the dialog with two callbacks. The first runs when the user cancels the wait: it cancels `downloadRequest` and deletes the partial zip. The second runs once the download and unzip finish. The class's only job is download progress, so I am renaming it to `DownloadProgressDialog`. The field type and the constructor call change with it. The behaviour and the constructor signature stay the same: an activity, `downloadCancelCallback` and `callback`.

The rename has to reach every reference. The class declaration, its constructor and the `DownloadProgressDialog.this` qualifier inside the binding lazy initializer all change. `TemplateDownloadTest` imports the class and uses it in two `instanceof` checks. I still need to search for any other callers or layout references. The existing tests already check what matters: after the user picks media, the latest dialog is this type and is showing, and it closes once the editor opens. They only need the new name.